When the contacts fragment reloads its data, the city list on the left and its sub-lists keep growing with repeated entries, and so does the year picker. Each reload should show one fresh set of cities and exactly ten years, with no leftovers from earlier loads.

In the success branch, when code equals "200", mainList and mChildrenListLists are built as two parallel lists, and the left list's click position indexes both. Nothing clears them first; the comment even says entries are appended and never cleared. So every time the request succeeds again, for example when the fragment's view is recreated or data is refetched, the cities are appended a second time, starting with the "全省" entry. The year setup does the same with productList: the loop adds ten entries from the current year down to Y-9, on top of whatever is already there.

The simplest fix is to clear both city lists together at the start of the success branch, before anything is added. That keeps their indices in step, and I update the comment to match. I clear productList just before the year loop. I could rebuild new list objects instead, but adapters probably hold references to these lists, so clearing them in place is safer. A test should run each load twice and check that there is one "全省" entry, that both city lists have the same size, and that there are exactly ten years.